When a page asks to bind a Valnorix account and the Valnorix app is not installed, the user sees the "未安装客户端" toast, but the page never gets an answer. Its callback stays open, so the page cannot react or recover. The bind call should end with a failure the page can see, carrying the same message as the toast.

The binding tests should also cover the normal path, where the app is installed. Separately, after a page has asked for a selfie, a later plain image request should again offer the user the source choice rather than opening a camera straight away.

In UNIMlsBindPlugin, the "bind" action checks whether the Valnorix client is available. If it is, it calls OpenSdk.getInstance().auth with the application context and VALNORIX_APPID. Otherwise it only shows a PinkToast saying "未安装客户端" and sends nothing back to the page, so the page's callback is left pending for good. The existing test hides this. It calls bind with nothing installed, checks the toast, then feeds a granted OpenSdkResponse through UniWebActivity.onResponse and expects the bind answer to be ok. That only works because the unanswered callback is still open when the response arrives. The test is relying on the bug.

The fix in the plugin is small. In the not-installed branch I send a PluginResult with Status.ERROR and the same "未安装客户端" text, and I keep the toast. Reusing the toast text gives the page a message it can show without a second string to maintain. I considered leaving the callback open so a later install could still finish the bind. That leaves the page waiting on something the user may never do, and the old test shows exactly that fragile state. An immediate error is clearer.

The bind test then has to cover two separate paths. First, with nothing installed, I keep the toast check and also turn the answer into an Answer and require ok to be false. Second, I make the app look installed on Robolectric's shadow package manager. I add a ResolveInfo for an Intent with action "com.valnorix.opensdk", with activity "com.valnorix.AuthActivity" in package "com.valnorix", and I install a PackageInfo for "com.valnorix". I am not sure which of these the installed check actually reads; it still needs a look. Registering both keeps the test from depending on that detail. Only then does the test issue a fresh bind, deliver the granted response with event 119 and EXTRA_CODE "code-77", and expect success. It also checks that the server stored "code-77" under "web.valnorixCode", and that unbind succeeds once and fails the second time. I pass the answer's toString as the assertion message so a failing bind shows what came back.

For the image plugin, I want to pin down that selfie mode does not carry over. An "imageUpdate" call with "2" should start an activity whose CAMERA_FACING extra is 1. I then drain any remaining started activities so the next check is clean. A following call with "0" should show an AlertDialog and start no activity at all. I still need to check whether the image plugin keeps camera-facing or mode state between calls. If it does, that state has to be reset so this test passes.

Both tests start with HdpPage.signIn() and open "/h5/event/summer.html", like the neighbouring tests. The new assertions need static imports for assertNull and imports for ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo.